The legal document screen stops compiling after its data and theme types change. The document's URL and valid-from date, the border formatter's date method, and the secondary theme color are no longer reached the way the screen reaches them. The screen should show the same text in the same styles, using the current ways to read these values.

Right now ScreenContent reads document.documentUrl and document.validFrom as bare fields. It formats the date with borders.format(...) and takes the secondary color from colors.secondary.value. The document link text is built from two string resources with the URL between them. The headline below it shows the formatted valid-from date in the secondary color. The models behind these reads now expose values through accessors instead: getDocumentUrl(), getValidFrom() and getSecondary(). The color's packed value is read through getPackedColor(), and the borders object formats dates through formatDate. So the field reads here no longer line up.

I will change only those four reads and leave the composable calls, their argument order and the flags as they are, so the layout stays put. I have not checked whether formatDate returns exactly the string format used to give. That needs a look at its definition, together with whether getValidFrom() can be null. Other screens that still read documentUrl, validFrom or colors.secondary.value probably need the same treatment. A test should check that the link reads prefix, then URL, then suffix. It should also check that the date headline uses the secondary color.